Umeng analytics collects no session or page data from the app's activities, because nothing reports activity resume and pause to it. The profile sign-in done at login also needs Umeng to hold a current context. Every screen should be tracked without per-activity code.

BaseActivity is the abstract parent of our activities. Its onCreate-side setup calls findView, setOnListener and initData. It does not override the lifecycle callbacks, so MobclickAgent never receives onResume or onPause. Umeng therefore records no sessions. It also never gets the context it keeps from onResume, and the profile sign-in on login runs against that context. Putting the calls in each activity would be repetitive and easy to forget, so the base class is the natural single place.

I'll override onResume and onPause in BaseActivity and forward this to MobclickAgent after calling super. I'll leave a short comment explaining why the resume context matters. Subclasses that override these methods must still call super, which is probably already the case but needs a look. Activities that don't extend BaseActivity stay untracked. A test should confirm that a BaseActivity subclass calls MobclickAgent.onResume and onPause once per lifecycle transition.